On the job detail screen, tapping the send button or triggering share before the job detail request has come back crashes the app. Those handlers read the job detail, which stays empty until the response arrives. It is most likely on a slow network or right after the screen opens. Also, if the user leaves the screen while the request is still in flight, its result is still delivered to a screen that is already gone. Early taps should be harmless, and leaving the screen should stop the pending request.

The `detail` field is assigned only in the subscriber of `getMarketingList()`, which calls `getJobDetail` on the io scheduler and observes on the main thread. The field's own comment already says it is null until that response arrives. Even so, the `tv_send` branch of the click handler calls `detail.getPhone()` and `detail.getEmail()` unconditionally. `doShareZwActive()` calls `detail.getImage()` and then `.replace(...)` on the result. Any tap before the response lands is therefore a NullPointerException. The subscription's return value is also discarded, so nothing cancels it when the activity goes away, and the callback then runs against a finished activity.

I'll make both handlers no-ops while `detail` is null: a `break` in the `tv_send` case and an early return at the top of `doShareZwActive()`. Disabling the buttons until load would also work, but it means view-state bookkeeping and a second place to keep in sync. A null check right where the field is read is smaller and matches the field comment, which I'll update to say the handlers do nothing until then. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super, with a null check in case the request was never started. A `CompositeDisposable` is unnecessary for a single request.

Edge cases still need a look: whether `getImage()` can itself be null on a loaded detail, and whether other callbacks in this class also read `detail`. A test should tap send and share before the response returns and assert there is no crash and no dialog. It should also finish the activity mid-request and check that the subscriber never runs.